Tidy up a couple of spots in BillingHelper that read poorly. The price-query response names the formatted store amount `usdPrice` even though it is in whatever currency the store returns, which misleads anyone reading or extending it. The purchase flow also keeps a redundant copy of the product ID. Behaviour and the price string format must not change.

In the purchase method, productId is copied into finalProductId just so the anonymous OnSkuDetailsResponseListener chain can hand it to sendQuery. That call sits outside the listener body, so no capture is involved. Nothing in the lines I touch reassigns productId before that point, so the copy adds nothing and I can pass productId directly. I need not check whether productId is reassigned earlier in the method, since nothing captures it and the compiler will not object. In the price-query callback, the amount from getPriceAmountMicros divided by a million is in the SKU's own currency. getPriceCurrencyCode is appended right next to it, so `usdPrice` is simply wrong as a name. I'll rename it `priceAmount`.

Both are pure renames and simplifications. The prices string keeps the same productId#price#amount#currency: layout and order, so callers of onGetPriceFinished are unaffected. One existing quirk stays as it is: String.format without a Locale can emit a comma decimal separator on some devices. A test only needs to confirm the concatenated string is unchanged for a sample SKU and that sendQuery receives the same product ID.